The data binding classes and adapters identify binding variables by hardcoded integers such as 78 for parseHelper. These numbers break silently whenever the generated variable ids shift. Variables should be matched by their symbolic ids, so bindings keep working after layouts or variables change.

Right now ActivityNewPostBindingImpl.setVariable compares the incoming variableId against the literal 78 and treats a match as parseHelper. It casts the value to ParseHelper, so a value of another type throws ClassCastException and null passes through. The number is only correct while the generated id table happens to assign 78 to parseHelper. Adding or renaming any binding variable in the module can renumber the table. Then the literal points at a different variable, or at none, and setVariable quietly returns false or casts the wrong object.

I'll import com.talronia.BR and compare against BR.parseHelper. That keeps the lookup tied to the name, and I won't just update the literal, because that would break again on the next renumbering. The same fix applies to the other binding impls (parseUser, messageHelper, msgNewsEventsHelper, communityList) and to the adapters' setVariable calls. The comment claiming 78 is the id should probably go or be reworded. A test should check that setVariable(BR.parseHelper, helper) returns true and stores the helper, and that an unknown id returns false.